Capturing a photo from the makeup screen gives no visual feedback. The fragment offers no entry point to start a capture that shows a loading indicator while the picture is taken. Users should see progress while a capture is in flight. The camera helper's photo method also carries a confusing numbered name.

MakeupFragment2 hosts the camera and talks to its host through makeupListener. It already forwards other actions, such as refreshMakeUp calling makeUpViewModel.loadDataMakeUp. Nothing there starts a capture with progress feedback, though. I'll add a small public takePhoto on the fragment whose first step is makeupListener.showProgress(). The indicator then appears as soon as the user asks for a photo, because showProgress is the first thing takePhoto does. Alongside this, CameraMakeupInstance.takePicture2 becomes takePicture, and every caller of the old name still needs a look so it gets updated too.

While I'm in the file, BottomSheetBehavior.from(fragment.view) gets an explicit View type argument so the generic type is resolved at the call site. The behavior?.let block and the STATE_HIDDEN start stay as they are. A test should check that calling takePhoto triggers showProgress on the listener. Hiding the progress later is probably the job of the picture callback path, and that still needs checking.